The view holder classes in CacheKSSelfUtil still cast every findViewById result explicitly, e.g. to TextView, ImageView, ViewGroup or FrameLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the holders harder to read and maintain. I'd like the holder constructors cleaned up so the lookups rely on type inference from the field declarations. Behaviour must stay exactly the same: the same views are bound to the same fields by the same resource IDs.

Each holder constructor in this class fetches child views with convertView.findViewById and casts the result by hand. AdBaseViewHolder fills the description, app-download and H5 container fields and the dislike button. AdVideoViewHolder, AdSingleImageViewHolder and AdGroupImageViewHolder call super(convertView) and then bind their own video container or image fields. NormalViewHolder binds a single TextView. All of the casts match the declared field types, so they do nothing at run time. They only exist because findViewById used to return a plain View.

The need is a code-quality one. Because findViewById is now declared generic and returns T extends View, the compiler infers the target type from the field being assigned. The explicit cast is therefore redundant and gets flagged. Removing it shortens every line and drops one place where the cast and the field type could drift apart.

I could add a small helper that wraps the lookup, or switch to view binding. Both would bring in new structure for what is really a mechanical cleanup. Plain removal of the casts keeps the code in its current shape, leaves the diff easy to review, and matches what the IDE quick-fix would produce. I'm limiting the change to the view holder constructors and leaving the rest of the class untouched.

The edge case that matters is how inference behaves. It only works because every assignment target is a field with a concrete View subtype. If any lookup fed a method argument or a var-like context, inference could fall back to View and the code would fail to compile or pick the wrong overload. Here all of them assign straight to typed fields, so they are fine. The generic return also needs a compile SDK where findViewById is generic. The project probably already builds against one, since that is what makes the casts show up as redundant, but I'll confirm the compileSdkVersion. A wrong ID or layout mismatch would still throw ClassCastException at run time, just as before. The cast simply becomes an implicit check that the compiler inserts at each assignment.

No other files need to change. No new test seems necessary because the binding logic is unchanged. A compile check is enough, plus an existing UI or instrumentation run that inflates each ad layout. That run would confirm each holder still binds its fields without a ClassCastException.